The configuration screens pick their default device through an unclearly named accessor on App (getDeviceId_2() in some view models, deviceId_2 in others). Every screen should read and write the same current device through App's deviceId, so settings always target the device the user selected. The voltage/frequency save must also keep compiling against its bean.

Today VoltageFrequencyViewModel's getVoltageFrequency and setVoltageFrequency default deviceId to App.instance.getDeviceId_2(). Sibling view models split between that call and the deviceId_2 property, for example OutputViewModel and WifiSettingViewModel versus LoadViewModel, GeneratorViewModel and LiquidLevelViewModel. The defaults are evaluated on each call, so switching every one to App.instance.deviceId keeps that timing. It leaves one name for the current device, which the API passes as the deviceId field. Wrapping the old accessor again would keep the confusion, so I am replacing the reference everywhere rather than adding an alias. The KDoc that mentions getDeviceId_2() needs updating too.

setVoltageFrequency's argument for the over-volt shutdown delay has to become dataBean.GenOverVoltShutdownDelay. Its neighbours keep lower-case names, so that capital G is odd. I still need to confirm the property name in VoltageFrequencyBean. The call is positional, so the argument must stay between the trip value and deviceId. A test should check that a set with no explicit deviceId sends App's current deviceId, and that the delay value reaches its own field.